The parsers fill item models through hand-written getter/setter pairs such as getItemData()/setItemData(), setPath, setTranslations and getJson(). Meanwhile some call sites in other parsers already use property syntax, so the two styles sit side by side and probably do not all line up with what the model exposes. I want the plain fields of the item model (path, display type, spelling, examples, translations, image URL and similar) and the parser's current item and JSON to be read and written as ordinary Kotlin properties everywhere. Parsing results must stay exactly the same, so that the word parser, and the others with it, read consistently and compile against one interface.

The word parser reaches everything through accessor calls. It uses getItemData() and setItemData(itemData) for the current target, getJson() for the parsed root, and on the item it calls setPath, setTranslations, setExamples, setImageUrl, setDisplayType, setPhrases, setWords and getPath. In the item base class these setters and getters only assign or return a private field. The boilerplate adds nothing, and it clashes with places like the sentence parser's itemData?.run block, which already treats the item as having properties.

My plan is to make the simple fields of ItemData3 public vars and delete their trivial accessors. Those fields are path, displayType, spelling, examples, translations, imageUrl and source, plus read-only mainContent, mimetype and infoboxes. Callers will then write item.path = … and itemData?.displayType = root.getInt("w"). In the parser, itemData and json become property accesses too. Keeping the accessors and converting only some call sites would leave the mixed style in place. Fields that still carry logic or stay private remain method calls: shortTitle through setShortTitle, the text through updateText and getDisplayText, and infoboxes through addInfoboxes. I will leave those alone.

In every parseXxxItem entry point the parameter is named itemData, which shadows the parser's property. The assignment therefore has to be this.itemData = itemData. The doc comment on parseLinkedItem says the target is read through getItemData(), so I will change it to refer to itemData. The words and phrases lists on ItemDataWord need a conversion, toMutableList<Any>(), at the assignment. They probably have a different element type from the List<String> that parseStringList and the example builder produce, and I will check that against ItemDataWord.

Null and type behaviour must not move. parseNumberColumn, parseImageUrlColumn, parseRawTextColumn, parseIdColumn and parseTextColumn still do nothing when no item is set, because of their explicit null checks. In parseFullItem, the "v"/"w" block becomes a safe-call assignment, so a null item still just skips it. The casts itemData as ItemDataWord in parseNumberListColumn, parseExampleColumn and the infobox parsers still throw on a null or wrong item type, as their comments say. I am only translating them, not making them safer. The log lines in parseImageUrlColumn and parseChainTipColumn keep the ?. so they print "null" instead of crashing.

Other parsers have to follow in the same step. That means the exam and elementary parsers' setItemData calls and applyTitleColumn in the base parser. The sentence parser's image assignment has to target imageUrl. The elementary parser's short title has to go through setShortTitle, since that field stays private, and the sentence parser's infobox extras through setExtras. Further files that call the removed accessors still need a look before this builds.

A test should pin down that parseFullItem on data holding "v" and "w" leaves the item's path and displayType equal to those values. parseNumberListColumn and parseExampleColumn should still populate words and phrases with the same contents. The null-item column parsers should stay no-ops. parseNumberListColumn should still throw a ClassCastException when handed an item that is not an ItemDataWord.